The photo picker filters the MediaStore to jpeg and png images in two places: the first query that fills the list, and the content observer's onChange, which reads the newest image after a change. Each place writes its own copy of the MIME type condition and its arguments. Nothing keeps the two copies in step, so a later edit to one (adding a format, say) could leave the other behind. The picker would then list images on first load that it ignores when new ones arrive, or the reverse. Both queries should always use one shared filter.

In PhotoSelectViewModel the initial load builds a local selection string, "mime_type=? or mime_type=?" in terms of MediaStore.Images.Media.MIME_TYPE. It then fills selectionArgs from the locals jpg and png. The onChange path rebuilds the same selection string inline and passes a fresh array of "image/jpeg" and "image/png". The two are equal today, but only by copying. The behaviour I want to protect is that the list on first load and the Uris added on change are drawn from the same set of files.

I'll move the condition and its arguments into static final fields on the class and point both query calls at them. A helper method that returns both was an option, but a query selection is just a String plus a String[]. Two constants are the lightest shared source and read fine at each call site. Each query keeps its own projection and sort order: DATE_ADDED for the first load, and _ID DESC for the change path, which reads only the top row as the newest image. Those differ on purpose and stay local. One detail needs care. The shared array is handed straight to the content resolver. I'm assuming the resolver doesn't write into selectionArgs; I'd confirm that rather than rely on it. Beyond the content resolver, nothing else should reference these strings, but a quick search for other "image/jpeg" literals in the project is worth doing.

Behaviour should not change at all. A test should pin down that a png and a jpeg both show up on first load and when added later, and that another type, such as a gif, is left out both ways. That catches any future drift between the two paths.